The single-channel EPG list has three problems. Programme durations come out a thousand times too short. The activity stays held in static references after it is destroyed. When the EPG request fails, the list is never set up at all. Durations should be correct, a destroyed screen should be released, and a failed load should still show the list.

The loop that builds EPGEvent objects turns getStartTime and getEndTime into milliseconds for start and end. It then computes duration from the raw values, which are probably in seconds. That leaves duration in different units from start and end, so anything that treats it as milliseconds sees a value a thousand times too small. Computing duration as end minus start keeps all three in the same units. The onError callback only logs, so on a failed request setupAdapter is never called and the screen stays empty. Calling setupAdapter there probably shows whatever epgEvents holds, likely an empty list, and that is still better than nothing.

In onDestroy, the static fields activitySingleEpg and singleEpgListCtx keep pointing at the dead activity. I clear each one only when it still equals this. A guarded clear matters because a newer instance may already have written its own reference there, and an unconditional null would wipe it. A test should check three things: a one-hour programme yields a duration equal to end minus start in milliseconds, the adapter is set up after a failed request, and destroying an old instance leaves a newer instance's static references alone.